In ModulesRadioButtons, the method that loads the PKCS#11 properties file declares a local class loader variable that is never used, and the drivers-list lookup wraps its argument in redundant parentheses. I want this small cleanup so the code is easier to read and stops raising unused-variable warnings.

In the properties-loading block, a local `loader` is assigned from `ModulesRadioButtons.class.getClassLoader()`, but nothing reads it. The stream is opened through `ClassLoader.getSystemClassLoader().getResourceAsStream(...)`, as the comment about the root of the classpath says, and further handling continues when `inputStream` is null. The variable is dead and only looks as if it takes part in the lookup. Separately, the loop over `caLabels` calls `getPkcs11DriversList((caLabels[i]))` with doubled parentheses that do nothing.

I will drop the variable rather than switch the lookup to use it. Moving to the class's own loader could find a different resource or none, and that is a behaviour change outside a cleanup. Removing the extra parentheses does not change evaluation. Nothing observable should change. A test that loads the properties file and checks the per-CA driver lists, including the fallback to `DEFAULT_CA_LABELS` when a list is empty, should pass the same before and after.